Every Robolectric test class wipes the app's preference stores before each test with its own copy-pasted setup that clears FibePrefs and KeyPrefs. Any change to what a new install means has to be repeated in every class. I want one shared definition of a fresh, signed-out install that all the test classes use.

Right now each test class (CreditCardActivityTest, CheckoutTest, InstantCashTest, RepaymentTest, LoanStatementTest, PanelComponentTest, DashboardActivityTest, JourneyActivityTest, and probably others) has its own @Before method. That method calls FibePrefs.edit().clear().commit() and KeyPrefs.edit().clear().commit(), because those stores outlive each test's application. The comments explaining this differ from class to class, and so does the method name: some say freshInstall, some newInstall. If someone adds a store, or changes how a reset is done, one class is easy to miss, and then tests leak state into each other in an order-dependent way.

These classes already go through AppFlow for pointAppAtBackend and logIn, so the reset belongs there as a single newInstall. Each class keeps a one-line @Before named newInstall that calls it, and drops its FibePrefs/KeyPrefs imports. AppFlow's version has to clear both stores and commit synchronously, so the next step sees empty stores. The existing tests already assume a signed-out start, so they check this.